The attendance screen adds its calendar and leave-count child fragments through cryptic one-letter calls on the child fragment manager. Nobody can tell at a glance what they do. The code should use the readable fragment-transaction API, with the same behaviour and the same tags.

Right now `MyAttendanceFragment` shows `frame_section_calendar` and places `mLeaveCalendar` there under the tag "LeaveCalendarFragment". When `entitlements?.get("ENABLE_LEAVE_MANAGEMENT") == true`, it also shows `frame_section_leave_detail` and places `mLeaveCountFragment` there under "MyLeaveCountFragment". Both go through `childFragmentManager.m().c(...).k()`, and what those names mean is unclear. The same cleanup elsewhere reads `m()` as `beginTransaction()`, `c(...)` as `add(...)`, `k()` as `commitNow()` and `i()` as `commit()`. So I map them the same way here and keep the synchronous commit rather than switching to `commit()`, which would change when the child fragments become findable.

`commitNow()` does not allow `addToBackStack`, and neither transaction uses it, so nothing is lost. The container IDs, tags and the entitlement condition stay as they are. Other fragments across the project probably use the same cryptic calls and still need a look. A test should check that after setup the calendar fragment can be found by its tag at once. It should also check that the leave-count fragment is present only when leave management is enabled.